The list adapters in ForumListFragment and JHListActivity build their ViewHold with a throwaway local View for each field before casting it to TextView. The same kind of clutter shows up elsewhere: redundant casts, stray semicolons, unused Locale calls and imports, and needless temporaries. Static-analysis warnings pile up and the code is harder to read. I want these spots tidied with no change in behaviour.

In the getView of ForumListFragment's adapter, when convertView is null, the code inflates R.layout.forumlist_item. It then fills six ViewHold fields: textViewNewsTitle, textViewTime, textViewCommentCount, textViewReadCount, textViewUserName and textviewBytes. Each one goes through two steps: it first stores view.findViewById(...) in a local View, then casts that local to TextView. The locals are never used again, so each pair can become a single line that casts the lookup directly. I keep the same IDs, including the oddly spelled textViewTim, textViewCommentCoun and textViewReadCoun, because those are the real resource names. The tag setup and the else branch stay as they are.

JHListActivity repeats the same block for the same layout, so it gets the same edit. While I'm at it, I'll clear up the related warnings in a few other classes. NewsDetailActivity and ForumDetailActivity drop the RelativeLayout cast on refresh and its import. NewsDetailActivity also loses the doubled semicolon and the dateResult temporary. ForumActivity and NewsActivity drop their dead Locale.getDefault() calls and the casts in instantiateItem. TabNewsFragment drops its NewsListItem cast. No new test is needed. The existing list screens should render the same as before, and the build should compile cleanly with fewer lint warnings.